The "Example: … for a ₹179 pack" line in the currency preview section shows a wrong approximate price, and it does not match the currency chips above it. It should convert the 179-rupee pack into the currency chosen in the preview. That way the example agrees with the chips.

The example text is built with TextJoiner.join. Its approximate part comes from CurrencyFormatter.formatApproximate(179, pricePreview.amount, currencies). The comment just above it says the pack is converted "with the preview amount" and "the same map as the chips above". Still, the second argument should name the target currency. Instead, pricePreview.amount is passed, and the conversion is keyed off a numeric amount rather than a currency. The result is probably a missed map lookup, or a price tied to the wrong currency. The fix is to pass pricePreview.currencyCode, which identifies the selected currency in the currencies map. The 179 literal, the map, and the formatRupees(179) suffix all stay as they are.

I still need to check the signature of formatApproximate to confirm its second parameter is a currency code. I also need to check how it handles a code missing from the map, and whether formatterCurrencies should be used here instead of currencies. A test should select a non-rupee currency in the preview and assert that the example string matches what the chips show for 179 rupees.